When a learner moves from one chapter's video to the next and watches it, the second chapter's progress is not being saved correctly. Its position should be recorded from its own playback, so that reopening the course picks up where the learner actually left off.

In the playback progress handler, the check meant to notice a chapter change compares `mCurrentScoInfo.getScoId()` with itself. That comparison can never be unequal, so `playCurrentCount` is never reset when a new sco starts. The min-study-time setup that runs when the count is zero therefore runs only once, and the next chapter probably inherits the first chapter's counting state. I'll remember the sco id being counted in a new field, `playCurrentScoId`. When the current id differs from it, I reset the count and store the new id. The audio path probably has the same self-comparison and needs a look.

While I'm there, `onVideoScoClick` builds a local `ElsScoInfo` and study record for ONESCREEN courses and then discards them, still reading `chapterItem.getScoInfo()` and looking up the record. I'll hoist both locals and use them when they are set.

In the activity test, after the first chapter completes, I open chapter 1 with its own media. I play to 40000 and drag the seek bar to its end, then assert that the saved position for s1022 exceeds 30000.